The parsed app definition that the application keeps after loading an app (its design, login page, start screen and extra features) cannot be written through Java serialization. The outer helper already declares itself Serializable, but writing it out fails as soon as the stream reaches any of the nested model objects, such as the design, menu, colors, fonts or images. The whole parsed definition should serialize cleanly to an object stream, so that it can be saved or handed between components without a runtime failure.

The outer class implements both JsonDeserializer and Serializable, so the intent is clearly that the parsed result can be serialized. The model types nested inside it do not follow through on that. ExtraFeature, Login, Menu, MenuFonts, MenuColors, MenuBackground, Splash, Start, Image, FontProperties, Colors, Content, Fonts and DesignHelper are all plain inner classes with no Serializable marker. When ObjectOutputStream walks the object graph from the helper and reaches a field of one of these types, it throws NotSerializableException. The declaration on the outer class therefore promises something that the object graph cannot deliver.

The direct fix is to have each of these nested classes implement Serializable. Their fields are Strings, further nested model objects, an Image array in Splash, and a Map of Strings in ExtraFeature. Once every nested type carries the marker, the whole tree closes. The Map is declared as an interface, so what matters at run time is the concrete map that Gson builds. That is probably its LinkedTreeMap, which is serializable, but I want to confirm it. Arrays serialize whenever their element type does, so Splash's Image array is covered once Image is.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance, and serialization follows that reference. The enclosing class is Serializable, so this works, but it means every field of the outer class gets written too. I still need to check that nothing else on the outer class is non-serializable. One alternative would be to make the nested classes static and drop the outer reference entirely. That is a wider change: it affects how Gson builds these objects and any code that creates them through an outer instance. Another option is marking fields transient, but that would simply lose the data. Adding the marker interface is the smallest change that makes the existing declaration true.

I am not adding a serialVersionUID. The serialization runtime will compute one, which is fine for an in-process or same-build round trip, though it may produce lint warnings. Null fields are no problem: Splash leaves items null when the JSON has no array, and missing colors or fonts stay null, and null references serialize without trouble. Whatever the module-side helper types hold lives elsewhere and may need the same treatment if they end up in the same graph.

Some related work sits around this. The app-list database helper should re-read the row after an update so that it returns the new name rather than the stale cursor. Setting a null module helper should give an empty module list instead of crashing. The list adapter should clear the icon on a recycled row that has no icon URI. The loader's polling should stop once back is pressed, and the loader should return early after handling the cached copy.

For tests, the existing flow that opens an app and checks the menu images is the natural place to add the serialization check. After loading, it should write the application's helper object into an ObjectOutputStream backed by a byte array and expect no exception. That covers the design, login, start and features in one pass. Tests for the companion fixes should cover the new app name being returned on update, recycled rows showing no stale icon, and the loader's handler having no pending callbacks after back is pressed.